In the city list adapter, the local variable for the preceding row is named citySearcModel2, which says nothing about its role. It should have a name that says it holds the previous city row, so the index-letter grouping logic reads clearly. Behaviour must not change.

When binding a city row, the adapter casts the current item to CitySearcModel. It then looks at the row before it. If position is above zero and that row is also a CitySearcModel, it keeps it in citySearcModel2. The index letter is hidden only when that earlier model exists and its index equals the current one. The numeric suffix hides the fact that this is the preceding row, which is the whole point of the comparison. I'm renaming it to previousModel. The same naming cleanup is going on elsewhere, such as the loop counter hi becoming position in the city select screen.

This is a pure rename. The null default, the instanceof guard and the equals call all stay as they are. That includes the existing reliance on a non-null index on the current item. The first city after the header still always shows its letter. No test should see any difference. At most, a check that the first city in each letter group still shows its index and the others hide it.